Error handling in the UI fragments is split across two utilities, `util.ErrorReporter` and a `util.Logger`. The preferences screen should report failures through the single logging facade in `app.logging`. The goal is one consistent place for logging and user-facing error display.

Right now PreferencesFragment imports both `util.ErrorReporter` and `util.Logger`. It calls `ErrorReporter.showError(getActivity(), e)` when the preferences setup fails. In an inner handler it calls `ErrorReporter.logException(e)`. The fragments around it (BaseFragment, ParamsFioFragment, OrderSearchFragment) are moving to `app.logging.Logger`. If this fragment keeps the old imports, it stays tied to utilities that are being consolidated. It may also stop compiling if they go away.

The fix is a straight swap. I import `app.logging.Logger` and drop both util imports. `showError` becomes `Logger.showError` with the same arguments, and `logException` becomes `Logger.logException`. I keep it mechanical and leave the try/catch structure alone. That way failures still surface to the user in the first case and are only logged in the second. I should check that `app.logging.Logger` really provides `showError(Context, Throwable)` and `logException`. I should also check whether any other use of `util.Logger` in this file depends on methods the new class lacks. `StringUtils` stays imported from `util`.